The callbacks, collectors and coroutine actions still refer to the unit value and to continuations through short, unclear names (he.j_2, he.j_2.a, le.d_2). Readers cannot tell what these are. We want them expressed as the standard Kotlin Unit and Continuation types throughout, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In RetrofitCallback, both the failure path (a) and the response path (b) declare a local typed he.j_2. It gets assigned he.j_2.a when the activity check passes and null otherwise. The type and its singleton are probably just Kotlin's Unit under another name, and the sibling classes do the same for le.d_2 as Continuation. I want every use switched over together. If the type names differ between classes that share interfaces such as ne.g_2's j method, the signatures no longer line up, so the collectors and actions have to move in step, while this file uses the type only in locals.

The local here only holds kotlin.Unit.INSTANCE or null, so swapping the declaration and the assignment is enough. Argument checks, message resolution, the dialog calls and the null branch all stay as they are. I am leaving unrelated names like g7.m_2 and fg.j_2 alone to keep the scope narrow. A test should check that a() and b() still show dialogs only when the activity check passes, and that the project compiles with the overrides matching.